When a push notification with target "_self" is tapped while the old WebActivity is open, the page does not load the pushed link. The link should load in the web screen that is already open. This matters because "_self" pushes should stay inside the app and not leave the user on the current page.

Today StaticReceiver handles a "_self" push by calling a static PushListener, which it gets through setOnPushListener. That only works if some screen has registered itself. If no listener is set, or a stale one is held, the URL is dropped. Keeping an activity in a static field is fragile, so I want to get rid of that static field and its setter. Instead, sendOwnerBroadcastUrl sends a package-scoped broadcast with the action Constants.BROADCAST_PUSH_INFO and the URL under "URL_INIT", the same extra WebActivity already reads at launch. The open WebActivity then has to register a receiver for that action and load the URL into its webview. That part, and any leftover callers of setOnPushListener, still need a look.

The test builds WebActivity with an initial URL and feeds PushReceiver a payload with target "_self". It then sends the notification's contentIntent and waits until the webview's last loaded URL is the offer link. That pins the whole path from tap to load. The wait is needed because the broadcast arrives asynchronously.